When downloading a certificate (or its chain) from the key detail page fails, the user ends up with a blank or broken page and no explanation. Today the failure is only written to the log. The wanted outcome is that the normal key detail page stays intact and shows the error, so the user knows the download didn't work and can keep working.

Right now the download branch first switches the look-and-feel with context.setLAF(1), clears the page and adds a Download bean. Only after that does it build the certificate text and the file name. If anything goes wrong while building them, the catch block only logs the error. By that point the page has already been emptied and set up for a download that never happens, so the user gets nothing useful. One example is certificate being null when getSubjectDN() is called.

I'll move all the work that can fail ahead of any change to the page. That means building the chain string and computing the file name from the last certificate's subject DN before calling setLAF, clearing the page or adding the Download bean. In the catch I'll keep the log call, add an ErrorBean carrying the exception to mainGroup, and call form.initialize again so the form is rebuilt for the page that gets rendered. Code placed after the page is cleared can still throw, for example Download setup or download.initialize. In that case the page is already altered, so I still need to check how setLAF and the cleared page behave on that path. The success path still returns right away. A test should force a failure such as a missing certificate and check that the detail page renders with the error and not an empty download page. A second test should check that a normal download still gets the expected file name.